DeliveryActivity still passes and reads its "book" extra as the old Book type. Other screens, such as BooksActivity and BookDetailFragment, now work with Booking2. The delivery screen should carry the same booking type, so that callers can launch it with the booking they already hold and no conversion is needed.

Today getBookExtra casts the "book" serializable extra to Book, and createIntent takes a Book. The surrounding screens have moved to Booking2. BooksActivity imports it, BookDetailFragment's buildStatusMessage and bindBookDetails take it, and PackageInfoActivity is being switched the same way. Callers probably now hold a Booking2. Handing one to the old signature would not compile, and putting a Booking2 into the extra while reading it back as Book would throw on the cast.

The plain fix is to change the import and both companion signatures to Booking2 and keep the "book" key and the intent flags as they are. I would not add an adapter between the two types, because only one type is in use. The KDoc still says "a Book", so I'll probably update it to Booking2. Every caller of createIntent and getBookExtra, including DeliveryFragment, still needs a check that it passes or expects Booking2. A test should put a Booking2 in through createIntent and get the same object back from getBookExtra.